The status bar height lookup exists only as a private helper inside StatusBarUtils, so other screens that need the height for padding or spacer views cannot reuse it and would have to copy it. Make one shared, public way to get the status bar height that StatusBarUtils and other code both use, with the same behaviour as today.

StatusBarUtils has a private static getStatusBarHeight(Context). It looks up the "status_bar_height" dimen in the "android" package with getIdentifier and returns getDimensionPixelSize for it. Two places use it: the padding path, which adds FLAG_TRANSLUCENT_STATUS, pads the root view by one status bar height and turns off fitsSystemWindows, and the factory that makes a colored spacer View with MATCH_PARENT width and status-bar height. Since the helper is private, nothing outside the class can use it. I'll move it unchanged into ViewUtils as a public static method, which needs an android.content.Context import there, and point both call sites at ViewUtils.getStatusBarHeight. ViewUtils already collects small view helpers, so it fits better there than widening access on StatusBarUtils.

The behaviour stays the same on purpose. The comment about the missing-dimen case moves along with the method: getIdentifier returns 0 and getDimensionPixelSize throws Resources.NotFoundException. I won't add a fallback as part of this move. I should check that ViewUtils is importable from StatusBarUtils's package. A test should confirm that the padding and the spacer height both equal the platform dimen.